The domain validator that decides which Creator origins and targets may talk to each other relies on a scattering of unrelated helper classes for plain string work: equality checks, joining a dot onto a suffix, splitting a host into parts, prefix tests and replacement. Those helpers live in grab-bag classes that should not be part of this module's build, so the validator cannot compile on its own. I want it to depend only on the standard Java library, with exactly the same accept and reject decisions for services, suffixes, derived origins and "app"-prefixed names as today.

Today DomainValidator reaches into several odd utility classes. isAllowedService compares the name against fixed lists through MediaUtils2.areEqual. isCreatorTld and isMainTld build ".suffix" with ObjectUtils.concatPair before switching on it. parseDomain and the origin check split a host with StringUtils.split(domain, new String[]{"."}, 3, 2). The origin check starts from ListConstants.EMPTY, tests the subdomain with StringUtils2.startsWith(subdomain, "app", false), and derives creator origins with StringUtils2.replace. The last method strips a leading "app" with ChildViews.substring(3, 0, serviceName). None of these are about domains, and the names are unclear; the point is to remove the validator's need for them.

Each has a direct JDK counterpart. Objects.equals keeps null-tolerant comparison, so a null service name still just fails every match. ".".concat(tld) gives the dotted suffix; it throws if tld is null, which the split path never produces, but public callers of isCreatorTld and isMainTld still need a look to confirm nobody passes null. Splitting becomes Arrays.asList(domain.split("\\.", 3)); the dot must be escaped because String.split takes a regex, and the limit of 3 keeps "app.zoho.com.au" as "app", "zoho", "com.au". What the trailing 2 in the old call meant is unclear, so I want a test to pin the three-part behaviour rather than trust it. The "size() < 3" and ">= 3" guards stay as they are.

For the prefix test I read the false argument as "not case-insensitive", so plain String.startsWith("app") keeps it case-sensitive. String.replace replaces every occurrence, which I expect matches the old helper: "creator.zoho.com" yields "creatorapp.zoho.com", and on a creator suffix chaining replace("creator","app").replace("zoho","zohocreator") yields "app.zohocreator.com". substring(3) drops the "app" prefix so "appcreator" is checked as "creator". Collections.emptyList() replaces the shared empty constant; it is immutable, and I believe allowedOrigins is only read, since the mutable ArrayList is what gets filled, but I should confirm nothing adds to it later.

I considered writing small private helpers inside the class to mirror the old signatures, but that just moves the grab-bag into this file. Inline standard calls are clearer and need no extra explanation. I also leave the long chains of equality checks alone rather than turning them into a set lookup, so this stays a dependency cleanup with no reshaping of the logic.

Other places change along with this. DomainInfo uses the same helpers: getHostname concatenates baseDomain, ".", dataCenter through ListUtil.concat, and equals compares fields with MediaUtils2.areEqual; both should move to string concatenation and Objects.equals. Other callers of these helper classes elsewhere in the project probably need the same treatment before the helper classes can drop out of the build.

Tests should pin down behaviour, not implementation: every listed app and creator service name is accepted and a near-miss is rejected; isCreatorTld accepts "com" and rejects a main-only suffix; parseDomain splits "app.zoho.com.au" into three parts and returns null for a two-part host; an identical origin and target always passes; "creator.zoho.com" allows both derived origins on a creator suffix; an "app"-prefixed subdomain gets no derived origins; "appcreator" on a non-zohocreator base is accepted as "creator"; and DomainInfo.getHostname and equals give the same results as before.